Building this applet on a current JDK produces deprecation warnings, because several places parse numbers by constructing boxed Integer and Double objects, which is deprecated for removal. There are also a few redundant constructs: an interface declared both static and abstract, and an unneeded cast of a char difference to int. The goal is a clean compile without these warnings, with parsing behaviour left exactly as it is now, including the existing NumberFormatException handling and the results for malformed cell references and numbers.

Today the code turns strings into numbers in four places by wrapping them: it builds new Integer(...) and calls intValue() when reading a digit run after position i, a cell's row number (minus one) and another reference's row number, and it builds new Double(s) and calls doubleValue() when reading a numeric token. Those constructors are deprecated for removal. Each call already sits in a try block that catches NumberFormatException: one logs and keeps val at -1, one falls back to 0., and two log and return null.

The direct replacement is Integer.parseInt and Double.parseDouble. I prefer them to Integer.valueOf(...).intValue(), which would still box only to unbox again. For these inputs parseInt and the Integer(String) constructor are specified to parse the same way and throw NumberFormatException on bad input. The Double(String) constructor parses the same way parseDouble does. So the catch blocks stay as they are and still fire in the same cases, such as a digit run too long for an int. While I'm here, I'm also dropping the redundant static and abstract on the nested Parametre interface, since nested interfaces are implicitly both. I'm removing the (int) cast on ch - 'A' too, because char arithmetic already yields int.

Nothing outside these expressions needs to change. Tests should pin down parsing: a valid cell reference like "B3" should give the same row index as before, and an overflowing digit run should still log and leave val at -1. A non-numeric token should still evaluate to 0, and an unparsable row in a reference should still return null.